In PayActivity, orders that have a seller open the coupon picker through a class named only `i60`, which tells a reader nothing about what it shows. That class should carry a name that says it is the seller order coupon dialog, and call sites should use that name, so the payment flow is readable and easy to maintain.

For orders with a seller, PayActivity checks whether `sellerUserId != 0`. If so, it calls the static factory `f` on `i60` with the order sn, scene type, seller id, single order price, the appraisal flag and all three selected coupons, then shows the result through `getSupportFragmentManager()`. The comment next to that branch already explains that it is the seller coupon dialog, so the only problem is the name. I am giving the class a descriptive name, `SellerOrderCouponDialog`, and changing the import and the call site to match. The factory name `f`, its argument list and the `show` call all stay as they are, so behaviour does not change.

This is one step in a larger rename across `com.chuanglan.shanyan_sdk`, where short names like `hf5`, `w74` and `ag2` also get meaningful ones. I still need to search the rest of the project for other uses of `i60` and rename them in the same pass. A full compile is the real check, and a quick test that a seller order still opens the coupon dialog confirms the flow works as before.